When an entity is registered for spawning across several biomes and one of them is the Sky biome, the reduced Sky spawn settings (weight 1, min 1, max capped at 2) leak into every biome processed after it. Each loop pass also re-registers the whole biome list and re-adds the dungeon mob. Each biome should get only its own settings, registered once, and the dungeon mob should be added a single time.

Right now, in the loop over `biomes`, the Sky branch overwrites the shared locals `weightedProb`, `min` and `max`. Every later non-Sky biome is then registered with the clamped values, so the outcome depends on array order. Both branches also pass the full `biomes` array to `addEntitySpawning` on every pass, so the same set of biomes is registered once per entry whose biome and `y` are both non-null. And because `addToDungeons` is never cleared, `DungeonHooks.addDungeonMob(name, 50)` runs once per biome.

I'll compute the Sky values in locals scoped to that branch: `skyWeight`, `skyMin`, and `skyMax`, which is taken from `max` and capped at 2. Each call then passes a one-element array holding just the current biome. After the first dungeon registration I'll set `addToDungeons` to false. I prefer this to restoring the originals after the Sky branch, because that would be easy to get wrong if the code grows. I'll also update the comment. A test should put Sky before a normal biome and check three things: the normal biome keeps its original weight, min and max; each biome is registered exactly once; and the dungeon mob is added once. I should also confirm that `addEntitySpawning` works correctly with a one-element array.